Several composable functions are named in lowerCamelCase, for example handleMultipleChoiceOptions, radioOptions and seasonsDropDown, which breaks the usual Compose convention of PascalCase names for composables. Rename them to PascalCase, and update every call site, including the restart lambdas that re-invoke them, so the project still builds and recomposes correctly.

In this lambda, both the indexed case and the default branch restart the composable by calling MultipleChoiceKt.handleMultipleChoiceOptions. They pass the profile item, badge, index, items, the click and change callbacks, the composer, and flags computed with updateChangedFlags(changedFlags | 1). Once the composable becomes HandleMultipleChoiceOptions, both calls have to use the new name. The argument order and the flag handling stay exactly as they are. Only the identifier changes, because the restart path must call the same function with the same inputs.

The rename reaches beyond this file. radioOptions, the seasonsDropDown variants, downloadsChildScreen and downloadsContent, the carouselItemVertical family, playerSettingsOption, and RatingAndAppLogoUi all need their callers updated as well. I plan to pin the source file's class name as MultipleChoiceKt with @file:JvmName, so the facade these lambdas reference doesn't shift if the file itself is renamed. I still need to search for any other callers, including reflection or preview references. A build plus a simple recomposition test of the multiple-choice options should confirm that the restart path still resolves and renders.